MyCardsCallback no longer compiles. It still expects the old MyCardsResult type and calls requestMyCardsResult, which the ForumRequests listener no longer declares. The callback needs to match the current listener, so the "my cards" result reaches whoever listens for it.

Right now MyCardsCallback implements ResultCallback of MyCardsResult and sends each result to host.listener.requestMyCardsResult. The listener contract on ForumRequests now declares onMyCardsLoaded, and it takes a CircleHomeMyThreadResult. The callback therefore refers to a type and a method that are no longer there. I will move it onto CircleHomeMyThreadResult and call onMyCardsLoaded. The pass-through stays as it is, with no filtering or copying, as the class comment describes.

I could write an adapter that converts the new result into the old shape. There is no point while nothing else uses the old type. MyCardsSecondaryCallback, CircleResultAdapter and DynamicItemClickListener are switching to the same type, so they stay consistent with this class. Other users of MyCardsResult probably still need a search. A test should check that onResult hands the exact object, including null, to onMyCardsLoaded on the host's listener.